On the dollar ledger list, a failed load-more still moves the page counter forward, so the next scroll asks for the page after the missing one and rows are silently skipped. A reply that arrives after the user has left the screen also still runs the callback against a screen that is gone. A failed load-more should retry the same page, and late replies should be ignored.

Today `page` is advanced before each load-more request. In the non-200 branch of `onRequestCallBack`, the code only decides whether to clear the list, based on an empty `parser.getTotal()`. That check runs for load-more too. So a failed page-3 request leaves `page` at 3, and the next scroll fetches page 4. On a failed load-more with an empty total, it can even wipe rows that were loaded fine. The simplest fix is to step `page` back by one when `mode != 0` and the request fails. The rows stay, and the next load-more requests the same page. Clearing on an empty total becomes limited to a refresh (`mode == 0`). I keep the pre-increment and do not move it to the success path, because the request URL is built from the current `page` before sending.

The callback also touches `mlistview`, `mAdapter` and `setPageLoaded()` with no lifecycle check. If the fragment is detached by the time the reply comes, this probably fails. Returning early when `!isAdded()` avoids that. The same rollback and guard belong in the sibling account and rights fragments, and their comments need updating. A test should fail a load-more and check that the next one asks for the same page with the rows kept. It should also leave the screen before a reply arrives and check that nothing crashes.